On the custom history screen, the pull-to-refresh spinner keeps spinning when a request fails. When the server answers with an error reply that carries no data, the screen can crash. A failed or empty answer should end the pull cleanly and leave the list, mode and title unchanged.

In the callback's success, the code calls listView.onRefreshComplete() and then reads customHistoryData without checking it. It uses isHas_more() to pick PullToRefreshBase.Mode.BOTH or PULL_FROM_START, then sets the title from getCustomcolumn_name() and passes getDailystory() to setData. When the server sends its error reply, the parsed object is probably null, so the first access throws. The refresh is only completed inside success, so a request that fails never reaches success and the pull indicator stays on screen.

I'll return early from success when the data is null, after completing the refresh, so the mode, title and list stay as they were. For the failure path I'll override end(), keep calling super.end(), and complete the refresh there as well. That needs a check that end() really runs for failed requests; I infer that from its name. It probably runs after success too, which means onRefreshComplete() gets called twice. I'm assuming the list view tolerates that, but it still needs a look. A test should cover three cases: a null payload leaves the mode and title untouched without crashing, a failed request stops the refresh, and a normal answer still sets the mode from has_more.